Several level renderers get their geometry wrong. In the Harbour, the extra gap that a falling container opens also widens the gaps after it. On a wide screen, far background parts that lie wholly on screen are not drawn. In the Construction and Harbour levels, the runner's next landing height can come from an obstacle farther ahead instead of the nearest one. In the Psychodream, the floating rock's collision with the runner is computed wrongly, and a star crossing rightwards never leaves or comes back. These should behave as players expect, and tests should hold them there.

I am starting with the next-platform lookups. In HarbourRenderer, the check for the container and the check for each tower compare against tempNextPlatformX, but a match only updates tempNextPlatformY. So every later check still compares against the old, farther X, and the last match wins even when it is not the nearest. StructureRenderer has the same fault in its beam loop, where nextX never shrinks. The fix is to update the X together with the Y. I considered sorting the obstacles, but updating the running minimum is the small, obvious change. A Construction test can put two beams ahead of the runner, with the nearer one higher, and check that getNextPlatformX and getNextPlatformY both match the first beam.

While in StructureRenderer, I also need to fix the removal loop. It shifts a beam into the freed slot and decrements beamIndex, but the loop index then moves past that slot. The moved beam is skipped on that pass, so i has to step back once.

In the Harbour, distancePlus holds the extra gap for a falling container or the towers. It is set when an obstacle is placed after swapBuilding, but nothing clears it at the next swap when no new obstacle comes. The widened distance therefore carries into the following gap. Clearing distancePlus right after swapBuilding, before the roll that may place a new obstacle, limits the width to the gap the obstacle falls in. The tower-one comment then needs rewording, because the swap now clears the value too. For the test I will seed the dice so a container falls in the next gap. I wait until the building past the container becomes platformOne, pause, and assert that the gap to platformTwo equals buildDistance within half a pixel. The container is still showing at that point, which proves the reset does not depend on the container leaving.

drawIfIsInScreen only draws a canvas that straddles the left or right edge, so one lying wholly inside the screen is skipped. On a phone the far parts probably always straddle an edge. On a wide screen they can sit fully inside and vanish. The condition should be plain overlap: x below surfaceWidth and x plus width above zero. The test will use a wide landscape qualifier, swap in a recording GL, assert that all three far parts overlap the screen, and wait until each texture shows up among the draw calls.

In PsychedelicRenderer, the corner case of the circle-rectangle test takes square roots of the offsets where it should square them, and compares against the square root of the radius rather than radius squared. It should use the standard squared distance. I will test it through intersectsFloatingRock, with the rock's centre worked out from its x and y and the dip offsets. Two 40 by 60 runner rectangles sit below and to the right of the rock, with their nearest corners 108 and 141 from the centre. With a radius of 130, one must hit and the other must miss.

A star moving right, at angle 180, is only hidden once it passes the left edge, which it never does. It stays shown forever, so no new star can spawn. Hiding it once x passes surfaceWidth fixes that. The test waits for a rightward star, checks that the angle is 180, places it just inside the right edge, resumes, and waits for it to hide and then appear again. Separately, when the star explosion shrinks away, the screen shake is left running. Setting shakeFactor to zero and calling updateQuake one last time clears it. That part is simple, and I will leave it without its own test.